When the member listing profile response is handled, the login details are saved to shared preferences (the member is marked as logged in, verified, with contact info) before the profiles array is parsed. If any profile entry is missing a field or is malformed, parsing stops partway. The app is left believing the user is logged in, and the medical profile table holds only some of the entries, possibly mixed with stale ones. Handling should be all or nothing: if the response can't be fully parsed, neither the login state nor the stored profiles should change.

Right now the handler builds a `preferences.edit()` chain that sets the member ID, the logged-in flag, the verification flag, phone and country code, email, medGroup and sector, and it calls `apply()` at once. Only after that does it walk `data.getJSONArray("profiles")`. For each entry it reads the nested "Address" and "Contact" objects with strict `getString`/`getInt` calls and passes a new `MedicalProfile` straight to `dbMedProfile.updateMedicalProfile`. A `JSONException` on entry i therefore lands after the preferences are committed and after entries before i are written. That gives a half-updated state that later screens will trust, because `pref_is_logged_in` is already true.

The fix I want is to do all the parsing before anything is persisted. I'll keep the chained calls but hold the result as a `SharedPreferences.Editor` rather than applying it. Each `MedicalProfile` goes into a local list instead of being written in the loop. Once the whole array has parsed, I call `editor.apply()` and then loop over the list calling `updateMedicalProfile`. I could wrap the DB writes in a transaction instead, but that doesn't cover the preferences, and I'd have to check whether `DBMedProfile` supports one. Parsing first handles the failure that actually happens, which is bad JSON, using only what is already here.

Edge cases: an empty profiles array still applies the preferences and writes nothing, same as today. Note that `data.getBoolean("isVerified")` is called while building the editor, so a missing field there already aborts before anything is saved. The exception still propagates as before; only the side effects move. A failure inside `updateMedicalProfile` could still leave the preferences applied with only some profiles written. That isn't JSON-driven, and it's outside this fix. Profile IDs stay `i + 1` because they are assigned during parsing.

A test should feed a response whose second profile lacks "Address" (or "Contact"). It should assert that the logged-in flag and member ID are unset afterwards, and that `updateMedicalProfile` was never called. A well-formed response should still produce the same preferences and one update per profile, in order.